CleanableEditText no longer builds against the updated shared utilities, where the density-conversion helper in DensityUtils is probably called dip2px now. The left-icon margin has to keep working. The comment on setTextWatcher also says the watcher is never used, which misleads anyone reading it.

Today, when leftIcon is present, setLeftIcon sets the EditText's left margin to DensityUtils.dp2px(10.0f), shows the icon and sets its image. The project is moving to renamed framework and utility APIs. Other callers such as AnswerSheetView are switching to dip2px, so this call probably no longer resolves. I could add a dp2px alias in DensityUtils, but I'd rather follow the new name at every call site, as the other callers do. That avoids keeping two names for one conversion. The 10dp value and the rest of setLeftIcon stay as they are.

The comment on setTextWatcher says the watcher is only stored and never attached. setTextWatcher itself still only assigns the textWatcher field. I believe EditTextWatcher passes each change on to that stored watcher, but I still need to check that before the comment says so. A test should check that the left margin equals 10dp in pixels and that a watcher set this way receives text changes.